The order payment dialog sends the wrong amount. It converts the entered money to hundredths by truncating, so a value whose float product falls just below a whole number is charged one unit short. The withdraw-password dialog has the same flaw. Amounts should be rounded to the nearest unit.

The dialog also needs to be brought in line with the app's shared code. It should use the common request-error listener and view-holder helper, and the same view-adaptation call the other list dialogs use. The WeChat payment call should go through the app's registered WeChat API.

Right now the payment amount is built as `String.valueOf((int)(Float.valueOf(money) * 100))`. The multiplication happens in float, and some decimal inputs cannot be represented exactly, so the product can land a hair under the intended whole number. The int cast then drops it a full unit. The existing comment even admits this. Switching to `Math.round` on the same float product fixes those cases. `Math.round(float)` returns an int, so the string sent as `payValue` keeps the same plain integer form, and "50.5" still becomes 5050. I could parse with BigDecimal instead. But the amounts here are short two-decimal values, where the float error stays far below half a unit, so rounding is the smaller change. I'll make the same change to `bean.money` in `InputPayPwdDialogFragment` so withdrawals agree with payments.

The rest is consistency. This file imports `RequestErrorListener` and `ViewHolderHelper` from bare packages, and other dialogs use `net.`, `network.` or `helper.` for the same classes. I'll point everything at `app.http` and `app.ui`. The row-adjust call in the pay-way adapter becomes `adaptView`, matching the other list fragments that were using `adjustView`, `setupView` or `setupItemView`. It stays inside the `convertView == null` branch, so recycled rows are still not adjusted twice. `WxpayTool.wxPay` takes an `IWXAPI`, and `App.a().a` gives no hint of what it returns. I'll pass `App.getInstance().wxApi` instead, and I still need to confirm that App exposes that field already registered with the app id.

A test should pin the conversion. "50.5" should give "5050". An input whose float product sits just below an integer should now round up instead of losing one unit.